Calling setShareParamsBody on an open share dialog has no effect on what gets shared. The share buttons keep sending the parameters captured when the dialog was built. Updated parameters, for example after a later network response, should be used for the next tap.

Right now the shared click listener created in the dialog's setup refers to a shareParamsBody that, according to the existing doc comment, is the instance built in init. So setShareParamsBody only replaces the field, and dismiss() clears that field, but neither change reaches the buttons. That is why late-arriving or refreshed parameters are ignored. The fix is to have onViewClicked read SharePostDialog.this.shareParamsBody into a local at the start of each tap. The rest of the handler, including the existing null check, then works on whatever the field holds at that moment. I'm choosing this over rebuilding the listeners inside the setter, because a read at tap time is simpler and needs no re-wiring.

One edge case follows from this. If the field is null, for instance after dismiss() or before any params arrive, the handler now hits the null branch and shows the "分享参数为空…" toast. Before, it went on with the old init instance. The doc comment on setShareParamsBody has to be updated to describe the new behaviour. A test should do two things. First, set new params after setup, tap a share button, and assert that the new instance is used. Second, clear the field and assert that the toast appears.